The feedback screen creates its request callback with a long fully qualified HttpCallback class name inline. Other screens do the same, which clutters the code. The callback should be referred to by its short imported name, with no change in behaviour.

In FeedbackActivity the submit path calls EasyHttp.post(this).api(api).request(...) and passes an anonymous subclass of HttpCallback<HttpData<FeedbanckApi.Bean>>. The class is named with its full package path, com.bytedance.sdk.commonsdk.biz.proguard.pe.HttpCallback, even though the file already imports EasyHttp from a sibling package. The fully qualified form is noise only. I plan to add an import for HttpCallback and use the simple name. The onSucceed body, including the "感谢你的反馈" toast, stays exactly as it is.

I am not switching to a lambda or a shared helper. The callback is an anonymous subclass of a class that takes the activity, so the anonymous class has to stay. Before importing, I need to confirm that nothing else in this file is named HttpCallback, so the simple name cannot clash. HistoryActivity, MineFragment and RegisterActivity, and OnHttpListener in WidgetUpdateWorker, get the same treatment. A normal compile is the real check. Feedback submission should behave as before.